On the mobile contract renewal form, the old-contract section shows no expand/collapse label when the form opens. The up and down labels for party A and party B are set up correctly. The old contract's down label stays hidden, so that section looks broken and cannot be opened until something else shows the label.

setDefaultControl sets the default layout. It hides all three up labels (PARTYA_LBL_UP, PARTYB_LBL_UP, OLDCONTRACT_LBL_UP) and all three adjust flex panels. It then shows only PARTYA_LBL_DOWN and PARTYB_LBL_DOWN. OLDCONTRACT_LBL_DOWN is never made visible here, so the old-contract section is left without either label unless its default visibility in the form metadata happens to be true. That is probably not something to rely on. The fix is to add OLDCONTRACT_LBL_DOWN to the existing setVisible(true, …) call, so all three sections follow the same pattern. I also update the comment above it, which currently says only the party A and party B down labels are shown.

I prefer this to changing the form metadata because it keeps the default state in one place, next to the matching hide call. I should check whether any other code that toggles up and down labels assumes the old-contract down label starts hidden. A test should open the renewal form and assert that all three down labels are visible while the up labels and adjust panels are hidden.